In the search screen, results from the previous search stay on screen when a new search is made. If the new search returns nothing, or returns results in fewer categories, the old entries and their section titles are still shown. Each search should show only its own results, with titles only for categories that have entries.

In the `onNext` callback of `getSearch`, the code checks whether any of the lists in `SearchBean` has entries and only then swaps the history panel for the result view. The per-category lists (`esUserListBeans`, `esCourseListBeans`, `esFoodListBeans`, `esLifeListBeans`, `esCsListBeans`) are probably only added to further down. They are never cleared, and the section titles `tv_user` and the others are probably only ever made visible, never hidden again. So stale rows and headers from an earlier search carry over into the next one.

At the start of `onNext`, before the emptiness check, I clear all five backing lists. For each of `lv_user`, `lv_course`, `lv_food`, `lv_life` and `lv_cs` I call `notifyDataSetChanged` on its adapter, cast to `BaseAdapter`, and re-run `MethodUtils.initListViewMeasure`, since these list views seem to be sized to their content. Then I set every title to `GONE`. Categories that have results will be refilled and shown again further down. Doing this first means the empty-result path also clears the screen, rather than leaving old data behind. In that path the result view stays visible but empty, and the comment should say so.

A test should run two searches in a row: one with results, then one with none. It should then check that all the lists and titles are cleared.